The status viewer screen no longer works with the current media browser and video player code. The pager's page callback changed shape, so the viewer never hears which status is on screen. That breaks several things: the viewer should show the picture the user tapped in the status row, alongside the others. Images should move to the next status after five seconds, and videos when they finish. The download button should show the downloaded look again when the user returns to a status they saved. The share buttons should act on the status on screen.

The viewer activity implements MediaBrowserListener but overrides a method called onPageActive(position, media, fragment). The listener now declares onItemInserted and onItemRemoved, each taking the index, the MediaItemData and a BaseMediaFragment. onPageActive matches neither, so the activity is out of step with the interface and the per-page logic never runs from the pager. That logic covers setting currentMediaItem and currentPosition, arming auto-advance and restoring the download button. The signature already matches what the page method needs, so I can rename it to onItemInserted with the body unchanged. I also need to fix the comments that point at onPageActive, in onResume, onCreate and the download callback.

Several calls in the body no longer fit the current APIs. BaseMediaFragment exposes getMediaView() returning a TTMediaView. The observeMediaEvent extension import goes away, and I subscribe with mediaView.observe(VideoEvents.PLAY_COMPLETED, null) instead. isPrepared is a method on that view, not a property. The three click listeners build a StatusDataInfo with toStatusMediaItem(it) inside a let; that conversion is now used as an extension on the media item, so it becomes currentMediaItem?.toStatusMediaItem(). The download listener goes through the handler's shareStatus entry point with the same list and StatusToggleCallback as the share buttons. I want to check that the handler still treats that call as the download path, since the callback is what flips the button to the downloaded look. It also records the flag in viewerFragment.downloadedFlags.

The five-second image timers, in onResume and in the page method, run on ThreadPools.dispatcher and then call viewerFragment.scrollToNext(). Paging a ViewPager is view work, so the timer should run on ThreadPools.mainDispatcher. The delay still suspends and does not block the main thread. The fragment transaction in onCreate uses calls named b(...) and d(), which are unclear. I'll write them as replace into the fragment_container id and commit. Where findViewById, intent and eventParams come back as platform types, I assert non-null explicitly. Those views all exist in the layout the activity inflates, so failing loudly beats passing null along quietly.

Edge cases I keep as they are. If currentMediaItem is null, or its conversion yields null, the handler is still called, with an empty list. Before the first onItemInserted, currentMediaItem is null, so onResume starts no timer. The image timer in the page method checks isActive and that the position is still current, which covers a page change that cancelAutoPlay did not stop. The video completion handler rewinds with seekTo(0). It advances only while autoPlayPending is set, the page is still current and the player is prepared, then clears autoPlayPending so it advances at most once per arming.

Elsewhere, MediaImageFragment needs the same treatment against the image loader and SafeTouchTitleImageView APIs. BaseMediaFragment has to provide getMediaView. Any other MediaBrowserListener implementers need the new signature, and the pager that dispatches the callbacks should be checked so it really passes the page fragment.

For a test, I want a Robolectric test that puts two pictures in the WhatsApp statuses folder. It should wait for the status data source to report both, newest first, and open the viewer from one picture. It should then assert that the viewer shows that picture among the others. Teardown should pause, stop and destroy the activity, because its onPause cancels the five-second timer. Otherwise a pending scrollToNext could fire after the test. It also clears the repository and deletes the files.